The sign-out test, like the other More-tab tests, drives the UI by calling performClick on views and then idling. It never deals with the notifications prompt that appears after consent is accepted. The tests should move through the app the way a user would: answer that prompt, then tap through the More tab and the account screens. That way they keep passing and keep showing real navigation as the app's startup flow changes.

Right now signedInMore accepts consent, signs in, calls performClick on tab_more and then MainRun.idle. signsOutFromTheAccountDetails does the same for button_account and for the parent of the account title row. None of these steps touches the notifications prompt. Probably that prompt now shows after consent and can cover or block the More tab. The sibling tests for About, Settings, Accounts and the More tab are all being moved to call run.answerNotificationsPrompt and then use MainRun.tap. Keeping this file on the old pattern would make it the odd one out and would likely break it. So signedInMore answers the prompt right after acceptConsent and before signIn, so it is gone before the sign-in and activation checks.

I swap every performClick plus idle pair for MainRun.tap. That helper probably does the click and the idle together, and maybe more. Using it keeps the click semantics in one place instead of repeating them in each test. The rest of the test stays the same: the wait loop for the accounts title, the screenshot, the "Ann Reader" assertion, and reading AccountDetailsFragment from primaryRouter. The test still has to reach the details screen and sign out.